A voice or sound download that breaks off partway through leaves a truncated file behind. The app later plays it as if it were complete and never fetches it again. After a broken transfer, the next check should download the whole file.

Today `ResourceDownloader` catches any network or I/O error and returns `DownloadResourceStatus.NONE`, so `ResourceLoader` can fall back to embedded copies. The bytes already written to `savePath` stay on disk, though. On the next play, that partial file probably looks like a valid cached copy, so it is neither replaced nor re-downloaded. The simplest fix is in the catch itself: if the output stream was opened (`fos` is not null), delete the file at `savePath`. A file that was never opened is left alone. Writing to a temporary name and renaming it would also work, but it would touch every path that reads `savePath`. The finally block still closes the stream, and an exception from that close still reaches the caller.

In `GameViewRulesTest`, I'll have the test server drop transfers and request version 3 of voice01 through the `download` helper; the count it returns should rise from 3 to 4. Then I turn dropping off and call `downloadIfNeededAfterCheckManagementFileOnPlayMedia` for version 3. The saved file's length must equal the size of the server's copy, which shows a full file replaced the truncated one.